Several names in the location SDK manager, and in code around it, are misleading or misspelled. The flag that tracks whether the foreground location service is running is called "server" started, though it tracks a service. The lazy singleton holder is called a "handler". The search callback parameter is spelled "respones". Readers have to translate each of these in their heads, and anyone grepping for them gets the wrong idea. The names should say what the things are. Behaviour must not change at all.

In LocationSDKManager, a volatile boolean `serverStarted` guards against starting the location service twice and against stopping it when it was never started. startLocationService sets it only on O and above, and only after startForegroundService succeeds. stopLocationService clears it even if stopService throws. The flag is about RongLocationService, not any server, so I'm renaming it `serviceStarted`. The nested class `SingletonHandler` holds the lazily created instance and handles nothing, so it becomes `SingletonHolder`, the usual name for that idiom, and getInstance refers to it. In the search callback interface, `searchSuccess(List<T> respones)` gets the spelling `responses`.

A rename is the least risky fix. I don't want to touch the flag's semantics, the volatile modifier, or the ordering in start and stop. The comments around these methods already describe the behaviour correctly, and they stay as they are. Parameter names in an interface don't bind implementors, so the searchSuccess rename breaks no one. Both the flag and the holder class are private, so nothing outside the class depends on their names through the compiler.

The catch is reflection. The test base MapTestSupport resets manager state by field name, and it sets "serverStarted" to false. If the field is renamed there but not in the test, the reset fails at runtime rather than at compile time, so that string has to become "serviceStarted". I'll also fix the matching `respones` in SearchTest's implementation. While I'm at it, I'm tidying similarly unclear locals and parameters in the map adapters and the real-time activity: `during`, `wh`, `ur`, and parameters named `mActivity` that shadow fields. The existing tests should pass unchanged apart from the reflected field name, which is the thing to confirm.